The view binding classes, such as ButtonRowBinding2, implement an unclear interface `b_2` and look up their children through an unclear helper, `c_2.a`, both from package `k0`. Nobody can tell what these are, and they do not work with standard tooling. The bindings should use AndroidX's standard view-binding interface and child lookup, so they read and behave like ordinary generated bindings.

ButtonRowBinding2 implements `k0.b_2` and, in its bind routine, resolves four required children with `c_2.a(rootView, id)`: an ImageView, a BainuVerticalButton and two VerticalTextViews. Each result is null-checked, and a missing one breaks out of the `missingId` block so the id that failed can be reported. The names `b_2` and `c_2` say nothing about their purpose. They play the role of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will switch to those. I will not rename or wrap the `k0` types, because that keeps a private copy of what the library already provides. `findChildViewById` is generic over the view type, so every typed assignment still compiles without casts. The id order and the null checks stay as they are, so a missing view is still reported the same way as before.

The same swap is needed in LinearImageTextBinding, BorderImageGridBinding, ScaleImageRowBinding, TextPairItemBinding, VoiceBarLayoutBinding and the other bindings. The build also needs the `androidx.viewbinding` dependency available. Whether anything else still uses `k0.b_2` or `k0.c_2` needs a check before either is removed. A test should inflate each layout and confirm that all children bind. It should also confirm that a layout missing one id still fails and names that id.